A BCS serial comm method currently keeps its link open by default, like Ethernet, UDP and TCP. It should instead default to closing the link, like the other serial-style types. Callers who want the link held open, such as the network tools' keep-open option, should ask for it explicitly.

Today the APJCommMethod constructor sets m_keepLinkOpen to true for Ethernet, BCS serial, UDP and TCP, and false for every other type. The BCS serial case sets m_comID to 1, the baud to APJSupportedBaudRate_9600, an empty utility string, and keep-open true. A serial port held open by default stays occupied between uses. The command-line tools now declare a --keep option, so keeping the link open can be a choice made per invocation instead of a built-in default for this type. I am changing only the default in the BCS serial branch to false and fixing the field comment so it lists Ethernet, UDP and TCP alone. I am not adding a new type or special-casing this elsewhere.

Because equals compares m_keepLinkOpen, a default BCS serial method will no longer compare equal to one built with keep-open set. Anything matching existing links that way still needs a look. The keep-open option probably reaches the comm method through a setter, and I should confirm that path works. A test should check that a freshly constructed BCS serial method reports keep-open false and that Ethernet, UDP and TCP still report true.